The static map in SharedPreferencesKeyName that records which ad popups have already been shown is called shoDialgAA. That name is unclear, and every reader has to guess what it holds. Rename it to say what it tracks. The behaviour of the home page and the live pages must stay exactly the same.

Today HomeFragment checks SharedPreferencesKeyName.shoDialgAA for the "home_dialog" key in two places. It checks before fetching the ad with findAdTodos("2"), and again before calling showNewsDialog. It puts true under that key only when the first ad has a non-empty image key. LiveTabActivity and LivePlayerActivity use the same map with "home_dialog" plus dtid, and the tests clear the map or remove keys from it. The map is a plain in-memory HashMap, and its Javadoc warns that writes from more than one thread need outside synchronization.

I rename the field to shownDialogs so the name says what it tracks. The keys, values and check-then-put logic stay as they are. A pure rename means every reference has to move together: the declaration, this fragment, both live activities, HomeTest and LivePlayerActivityTest. I still need a project-wide search for any other users. The existing tests then cover it: the map is cleared between tests, and the key is present after the ad is dismissed.